Every network callback names the parameters of BaseCallback's responseInfo differently (error, isFail, success, runSuccess, errorCode, msg, code). Some names suggest the opposite meaning, which invites inverted checks. All callbacks, this list fragment included, should use one clear naming.

In this fragment, the teacherQueryProblemList callback takes (error, errorCode, responseInfo). It drops stale replies with the requestSeq check, dismisses the loading dialog for every reply that passes that check, and treats error == false as success. Other callers name the same boolean success or runSuccess while still branching on it as an error flag. That is misleading. The second parameter is probably the request URL rather than an error code. I settle on isError and urlStr everywhere. This means the fragment's condition becomes isError == false, and the sequence check, dialog dismissal and page-1 clearing are untouched.

I rename instead of flipping any logic. Each caller already branches correctly on the flag's true meaning, so inverting would break them. The other fragments and activities get the same rename, and any callers not yet covered still need a look. Because only local names change, behaviour should not change. A test should confirm that a true first argument still takes the error path and false still fills the list.